The canvas class exposes the same input state under several names. Pointer flags are copied into a handful of alias booleans when the canvas is built, and there are parallel names for the pressed and held key arrays and for the "pointer is in this rectangle" checks. Screens and widgets such as the on-screen touch buttons each pick a different alias, which makes input handling hard to follow. It is also easy for two names to stop meaning the same thing. I want one name per piece of input state and one per hit-test, used the same way everywhere. Touch controls must behave exactly as they do today.

TouchButton handles two kinds of control. When actionId is 100 it acts as a directional pad. If it is not yet pressed and the pointer lands in its hit box, it becomes pressed. While the pointer stays down, a drag of more than 7 pixels along the dominant axis clears all four arrow entries in the held-key array, then sets the one matching the drag direction. A leftward drag while PlayerAvatar has a carried item also raises a one-shot left press. The last pointer position is then reset. Any other actionId is a plain button: a tap inside the hit box either sets the pressed flag for that actionId or, when actionId is -1, runs the callback. The reads and writes go through keyHeldFlags, keyPressedFlags, isPressedIn and isTappedIn.

The trouble is that GameCanvas keeps its real state in the static arrays held and pressed. Around them sit alias fields, such as the pointerPressed/touched/touchActive/touchEnabled/touchScreen/pointerTapped chain that the constructor fills from pointerEnabled, and the frame counters copied from frameCounter every loop. Other screens use other names again: InventoryScreen calls pressedIn and releasedIn, and CardGameScreen checks pointerTapped. I am consolidating on one name each: held, keyPressed (renamed from pressed), pointerEnabled, isPointerIn for "pointer is down inside this rectangle" and isTapped for "tap completed inside this rectangle". Then I delete the aliases.

I could keep the old names as thin forwarders instead. That would leave exactly the duplication I want gone, and any alias array that is not the same object as the real one would quietly split state. So every caller moves to the canonical names. A field called keyPressed sits beside the Canvas callback keyPressed(int). Java allows a field and a method to share a name, so that is fine, though it reads a little oddly.

In TouchButton I need to keep the two hit-tests distinct. The D-pad has to engage as soon as the pointer is down in its area, so it takes the pointer-in-rectangle check. Ordinary buttons must fire only on a completed tap, so they take the tap check. Swapping these would make buttons fire on every frame the finger rests on them, or make the pad unable to start a drag. The held entries must still be cleared before the new direction is set, so a diagonal drag never leaves two arrows held. The clearing of this.pressed for non-pad buttons at the start of update stays as it is.

The other affected callers are InventoryScreen, CardGameScreen, the scroll menu (now reached as menu), and the calls that become clearKeys and showMessage. Anything else still using the removed names has to be found through the compiler. A test should check four things. A horizontal drag past the threshold leaves only the matching arrow held, and a vertical one likewise. A leftward drag with a carried item also sets keyPressed for left. Tapping a button with an actionId sets keyPressed at that index, while a button with actionId -1 runs its callback instead.